The full-screen video adapter for the CSJ (TTAdNative) SDK no longer fits the shared bidding loader base class and the ad listener contract that the other loaders are moving to. It still refers to the old field names, callbacks and overridden methods, so it falls out of step with the splash, Kuaishou and other CSJ loaders. Bring it in line with the current loader API so that failures, impressions, clicks, closes, rewards, skips, showing, price parameters and bidding support are reported and overridden the same way as in the other loaders.

Right now the adapter talks to its base class through the old vocabulary. It logs under `tag` and prints `sourceId` and `codeId`. On error it calls `markAdFailed()` and `reportLoadError(...)`. On show it fires `onAdShown()` and logs an event through `AdSdkHelper.getInstance(application)` with `adContainer.getSourceName()`. On close it calls `onShowCheck()` and then `onAdClosed()`. On video complete it calls `onReward()`. It overrides `getAdSourceType`, `showAd`, `getAdObject` and `supportsBidding`, and it builds its slot from `codeId` with `setPriceParam`. The other loaders that share `BiddingAdLoader3` are being moved to a new set of names, so this class has to follow or it will stop matching its parent.

The cause is a renaming of the loader and listener contract across the ad core, not a change in behaviour. The sibling loaders are the guide. `CsjFullScreenVideoLoader` and `CsjSplashAdLoader` now log with `loaderTag`, and `CsjFullScreenVideoLoader` prints `positionId` and `getSourceId()`. On failure, `CsjFullScreenVideoLoader` and the Kuaishou `BaseAdPresenter` set `status = STATUS_FAILED` and call `adListener.onAdFailed(...)`. For impressions they call `adListener.onAdImpression()`, and `CsjFullScreenVideoLoader` logs events through `AdSdkHelper.getInstance(context)` with `adSource.getLabel()`. I'll apply the same mapping here so the listener callbacks become `onAdImpression`, `onAdClicked`, `onAdClosed`, `onAdRewarded` and `onSkippedVideo`. The overrides become `getSourceType`, `doShow`, `parseAd` (which returns `readExtraJson(fullScreenVideoAd)`) and `isBiddingEnabled`. In `buildAdSlot2`, `setCodeId` takes `getSourceId()` and the price step goes through `applyPriceParams`.

I could keep thin compatibility shims in the base class under the old names, but the other loaders are being rewritten directly instead of going that way. Mixing two vocabularies in one hierarchy would just hide which hooks the base class really calls. So I'll rename at the call sites and keep the logic of each callback as it is. That means the same null checks on `adListener` in the interaction listener, the same `AdDownloadListener` attachment in `doShow`, the same `setTrackingParams(ad.getMediaExtraInfo())`, and the same `AdSdkHelper...init()` after video completion.

A few details need care. The close callback loses its `onShowCheck()` call, because the new listener probably has no such hook. I should confirm that whatever that check did is now handled by the base class or the container, or it is simply lost. In `onError`, `adListener.onAdFailed` is called without the null guard used in the interaction callbacks. That matches the siblings, but whether `adListener` can be null at that point still needs a look. The log lines now print `positionId` and then `getSourceId()` where they used to print `sourceId` and then `codeId`. Anyone grepping logs should know the fields changed. The `adSource != null ? adSource.getLabel() : ""` guard has to stay so an impression without a source still logs an empty label.

Nothing outside this class should need touching because of it, as long as the base class really exposes `loaderTag`, `positionId`, `getSourceId()`, `status`, `STATUS_FAILED`, `adSource`, `context`, `applyPriceParams` and `readExtraJson`. If any of these is missing or named differently, the class won't compile, which is the quickest check. I also have to make sure every abstract method that was renamed in the parent is overridden under its new name. If one isn't, the class won't compile, since an abstract method has no parent default to fall back on, for example for bidding support or the source type.

A test should pin down the mapping from SDK callbacks to listener callbacks. `onError` should move the status to failed and pass the code and message to `onAdFailed`. `onAdShow` should reach `onAdImpression`, `onVideoComplete` should reach `onAdRewarded`, and `onAdClose` should reach only `onAdClosed`. The test should also check that `getSourceType()` reports `FULL_VIDEO`, that `isBiddingEnabled()` is true, and that the built slot carries `getSourceId()` as its code id and includes the bid markup when `adMarkup` is non-empty.